The quick view presenter factories in the `dark` package implement `Provider2` and null-check the module's result with `Preconditions2`. These are local look-alikes of Dagger's own contract and null-check helper. The factories should instead be standard Dagger factories using Dagger's own null check, so that they fit the Dagger graph the same way the rest of the injection code does. The null-check message and the presenter each factory returns must stay as they are.

Today `QuickViewPresenterFactory` implements `Provider2` and its static `create` returns `Preconditions2.checkNotNull(...)` around `quickViewModule.provideCarXtraQuickViewPresenter(...)`. The message is "Cannot return null from a non-@Nullable @Provides method". The other quick view factories, such as `QuickViewStateFactory`, `QuickViewRouterFactory` and `QuickViewInteractorFactory`, have the same shape. I am moving them all onto `dagger.internal.Factory` and `dagger.internal.Preconditions`. Replacing only one would leave the set inconsistent.

I prefer importing Dagger's types over keeping or adapting the local ones. `Factory` is the interface Dagger expects generated factories to implement, and `Preconditions.checkNotNull` with a message has the same call shape as the current one. That makes the change a swap of the supertype and the helper, nothing more. Both stay raw (`implements Factory` with no type argument), as `Provider2` is now, so generics are not touched here.

The parameters, the module method called, the provider fields and the error message all stay the same. The only behavioural edge is what happens when the module returns null. I still need to check that Dagger's `checkNotNull` throws the same kind of exception as `Preconditions2` did. Whether `Provider2` and `Preconditions2` still have other users, or can go, also needs a look.

A test should call `create` with a module stub that returns null and assert the exception and its exact message. A second case should check that a non-null presenter is passed through unchanged.